The contact question fragments refer to the last-name and email input fields through misspelled names, "Quetion" instead of "Question". The fields should carry correctly spelled names everywhere so the code reads consistently and future searches for these fields find them.

When the contact form passes validate(), MassimoContactQuestionFragment builds a ContactBO. It reads the last name from mContactQuetionLastname and the email from mContactQuetionYourEmail, while every neighbouring field, such as mContactQuestionNameSurname, mContactQuestionPhone and mContactQuestionComment, is spelled correctly. OptionTypeContactQuestionFragment has the same two misspellings. The fields are probably declared once in the shared ContactQuestionFragment parent, or bound from view ids, so both subclasses inherited the typo. A typo is not worth an alias, so I rename the declaration itself and every use of it.

The rename has to cover the declaration, both subclasses, and probably any binding, layout id or other subclass that still uses the old spelling. Those still need a look, because a missed reference will not compile. Behaviour should stay the same: the same values go into setLastName and email. A test should check that submitting a valid form still fills in the last name and email fields on the ContactBO.